The Shanyan one-tap login UI code is hard to read. The header, input and bottom custom views each name their inner view `headerView`, and inside the header block this shadows the outer `headerView` setting. The privacy check calls the current activity `privacy`, and the loading view carries a needless cast. I want clearer names with no change in behaviour. The module also needs one shared dp-to-pixel conversion callable from other files. It should truncate the way the platform's dimension conversion does, so spacing matches other code rather than each caller doing its own arithmetic.

Today the login UI builder creates three CLCustomViewSetting blocks: header, input and bottom. Inside each `also` lambda the local view is named `headerView`. In the header block this inner `headerView` shadows the outer `val headerView = CLCustomViewSetting()`. The `doOnAttach` callback, `addView`, the GONE fallback and `custom.view` all bind to the inner inflated ViewGroup, so the code works. But a reader has to trace scopes to see that. In the input and bottom blocks the name is plainly wrong: one holds the result of `createInputDecoration`, the other the inflated bottom panel layout.

I'll rename these to say what they hold. The header's inflated layout becomes `titleContainer`, matching the `onCreateTitlePanel` callback it is passed to. The input view becomes `inputDecoration` and the bottom layout becomes `bottomContainer`. The logic stays the same in each block. The attach callback still looks up `currentActivity`, asks the delegate for a panel, adds it if one comes back and collapses the container to GONE if not. The outer setting names stay as they are, so removing the shadow is the only structural effect.

In `ensurePrivacyState` the local `privacy` actually holds `currentActivity`. Because of that name, `onAlertPrivacyState?.invoke(privacy, privacyCheckBox)` reads as if a privacy object were passed twice. Renaming it to `activity` fixes that. The condition is unchanged: it alerts and returns false only when an activity exists, a checkbox exists and the box is unchecked, and returns true otherwise. The `.setLoadingView(RelativeLayout(context) as View)` cast does nothing, since RelativeLayout is already a View, so I drop it.

The other need is a dp-to-pixel helper. The only conversion in this object is the px-to-dp helper at the bottom. It divides by `displayMetrics.density` and adds 0.5f before `toInt()`, so it rounds. For the other direction I'd rather not copy that formula. I'll use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and truncate with `toInt()`. Then the result matches what the framework computes for dimensions given in dp, and the helper stays consistent with other code. I'll make it an `internal` extension on Context at top level, outside `ShanyanLoginUI`, so other files in the module can call `context.dp2px(15)` without going through the object. That needs the `android.util.TypedValue` import. The truncation is a deliberate difference from the rounding helper, so I'll document it with a worked example in the KDoc: 15dp at density 2.625 is 39.375, which becomes 39.

Edge cases: `toInt()` truncates toward zero, so negative inputs such as negative margins lose their fraction toward zero, not downward. Zero stays zero. Small values at low density can truncate to 0, which callers should know. Other files probably gain calls to this helper or replace hand-rolled conversions. I need to check for existing extensions with the same name and signature in the module so the internal top-level function does not clash or become ambiguous. I also need to check that no caller relied on rounding.

A test should pin the conversion at a fixed density. With density 2.625, 15 must give 39. Truncation should also be checked against an input whose fractional part is at least .5, such as 3dp giving 7. Zero should give 0. For the renames, a UI-level check that the header and bottom containers collapse to GONE when the delegate returns no panel, and contain the panel when it does, guards against a missed rename. So does a check that `ensurePrivacyState` returns false and fires the alert only when the checkbox is unchecked.